In the front desk (offline) bookings list, if loading the next page fails or there is no network, scrolling further never asks for that page again. The list stays stuck and later bookings cannot be reached. A failed or skipped page load should be retried on the next scroll.

Right now `isLoading` is set before a scroll-triggered page load and cleared only inside the non-error branch of a successful reply. So a network failure in `onFailure`, an early return when `AppUtil.isNetworkConnected` is false, or an error reply leaves `isLoading` stuck at true, and no further page request is made. `currentPage` has already been advanced, so even after clearing the flag the next scroll would skip the page that never arrived. On failure and on no network, I'll clear `isLoading`, hide `bottomProgress` and step `currentPage` back, but only when it is above zero. For any reply that does arrive, I'll clear `isLoading` up front instead of only on success, and update the doc comment to match.

A test should pin the behaviour down. It pads `manual_bookings` with copies so that a second page exists. It makes that page request fail once, then scrolls again and expects the page from "booking/user_manual_booking_history" to load, with 11 bookings in the list. The shared `nextPageFailsThenLoads` helper probably already covers this flow.